When login fails because the credentials are wrong or the host can't be reached, the error toasts get a raw number, 2000, as their duration, as if it meant milliseconds. Android doesn't accept that, so the messages should use a proper standard toast duration and show reliably.

In onAuthenticationException, the CredentialsInvalidException branch and the HostUnreachableException/UnknownHostException branch both call Toast.makeText with 2000 as the duration. Android's Toast does not take milliseconds. The duration is meant to be one of its own constants, LENGTH_SHORT or LENGTH_LONG, and 2000 is neither. The value probably came from someone assuming milliseconds. How the platform treats an unexpected value varies, and lint may flag it, so the display time is not under our control.

The closest match to the intended roughly two seconds is Toast.LENGTH_SHORT. I'll swap both literals for it and leave the message text, the focus changes (passwordEditText and hostEditText) and the progress dialog dismissal alone. The LegacyVersionException branch and any other makeText calls in the class, or elsewhere in the project, still need a look for the same raw number. This is a platform call, so unit tests add little. A manual check that both failure paths show their toast and move focus to the right field is enough.